In the bin's image grid, restoring a selected image moves the file but leaves it in the grid with the selection still active. Tapping a grid item can then open the pager with the wrong image list. When every image is deselected, the restore action can also stay visible. Restoring should take the image out of the grid and end the selection. The pager should receive exactly the grid's current items. Restore should be hidden whenever nothing is selected.

At present the action_restore branch calls RestoreFileName(restorepath) and returns. The ImageModel stays in user_list and the action mode stays open, so the grid still shows a file that has already moved. A worse problem is in the item-tap path. It fills imageListAdpFrag from fileListImage paths, and the comment claims those positions match user_list. Once a delete or restore changes user_list, the two lists diverge, so the pager gets stale paths or the wrong index. I'll build imageListAdpFrag from user_list names instead, since user_list is the list the grid actually renders and the list that deletes keep current. After restoring, I'll remove multiselect_list.get(0) from user_list and call mode.finish(), which probably clears the selection through the existing destroy handling. That needs a check.

In the selection-count update, the empty branch only clears the title, so restore stays visible from earlier state. I'll hide it there too. Tests should check three things. Tapping after a delete hands the pager only the remaining item. Deselecting everything hides restore. After a restore, the grid drops to two items and selected_usersList is empty.